Local image-upload failures in the status-sending flow report their error code as a bare literal 106, and other handlers compare return codes against bare numbers such as 100. These magic numbers hide their meaning and can drift apart across files. Callbacks should be reported and checked against the project's named return codes instead.

In `imageUpload`, a null or empty path makes the code call `onRefreshUiError` with `UPLOAD_IMAGE_TAG`, the literal 106 and "图片丢失", then return. A failed image compression sends the same 106 with "处理图片失败". Nothing records that 106 means a local error. The same thing happens elsewhere: `AlarmReceiver` switches on a raw 100 for success. Any consumer that branches on these codes has to know the numbers by heart.

I am pointing both local-failure paths at `HttpReturnCode.ERROR_LOCAL_ERROR`, and the success check at `HttpReturnCode.STATUS_OK`. I also need to bring the explanatory comment in line. That constant probably has to keep the value 106, so existing handlers that compare against it still work. I should check that it is a compile-time constant, because `AlarmReceiver` uses these constants as switch labels. Other files likely need the same swap and import. A test should confirm that the empty-path and failed-compression cases still deliver the same code with their messages.